The Compose code around the culture session list, and similar composables elsewhere, refers to runtime types and calls by short, unclear names such as f_2, z0_2, M, G, v, p, x, i and D. To read the session list's top bar, a reader has to guess that these mean the composer, a mutable state, group start and end, remembered values and skipping. We want these places to use the real Compose runtime names (Composer, MutableState and the usual composer methods) so the code can be understood and maintained. What the screen does must not change: the same bars, click actions and share content.

CultureSessionListContentLambda is the top-bar content for the session list. It reads expandedState and branches. The expanded branch builds a LegoActionBar with an ArrowLeft icon and a remembered ActionInvoker(activity, 2) as the click. The collapsed branch remembers a UiActionDispatcher(activity, 12) and also passes a CultureActionBarShareContent slot. Each branch opens its own replace group with its own integer key, so stored values are not shared between them. If the changed bits say nothing changed and the composer is skipping, the body is skipped. All of this is written against unclear names: the composer is f_2, the state is z0_2, the empty sentinel is f_2.a_2.a, and the methods are single letters. The inline comments even have to explain what x and v mean.

The fix is to use the composer's real API everywhere this file touches it. The mapping comes from how each call is used. i() guards the skip path, so it is getSkipping(). D() is skipToGroupEnd(). M(key) and G() bracket the branches, so they are startReplaceGroup and endReplaceGroup. x(activity) feeds the remember check, so it is changedInstance. v() and p(next) are rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). z0_2<Boolean> becomes MutableState<Boolean> in the field and in the constructor. I am choosing real renames rather than adding more comments, because comments would still leave every reader to translate every call.

The one call that is more than a rename is the composable-lambda factory. The current a_2.c(key, lambda, composer) takes three arguments. ComposableLambdaKt.rememberComposableLambda needs two more: the tracked flag (true) and the changed bits (54). I'm passing the same -653357114 key and the same CultureActionBarShareContent instance. I still need to confirm that this matches what the old helper did internally, so the share slot keeps recomposing the same way. The group keys (1354776533, 320806067, 1353631269, 320768307) and the trailing integers passed to LegoActionBar_x8aEv44 (24960/482 and 100688256/226) must stay exactly as they are. Changing them would change slot identity or default-argument handling.

Some names stay unclear on purpose for now. These are the icon type c_2, the color holder x_2.f and the type of the empty value, Composer$a_2$a. Renaming them reaches into graphics and other packages, and this file does not need that to be readable. I'll leave them alone and not invent names for them.

The same mapping has to be applied wherever these runtime types are used, or the types won't line up. CultureSessionListScaffoldLambda remembers the MutableState it reads from the view model and passes into this class, and it also uses the composable-lambda factory for both scaffold slots. AnimeBodyComposable also uses changed(padding), and PasswordVisibilityIcon also uses Modifier.Companion. There are probably other files too, and I should search for leftover f_2, z0_2 and a_2.c references rather than assume I found them all.

A test should pin down that behavior does not change. Flipping expandedState should switch between the plain bar and the bar with share content. Only the collapsed bar should render the share action. The back action in each state should call the same activity action as before. Recomposing with the same activity should reuse the remembered click handler rather than create a new one. Toggling back and forth should not leak the expanded branch's handler into the collapsed one.